The voice list adapter carries needless noise. Its constructor resets fields that should already hold those values from their declarations, and the playback timer is scheduled through a throwaway local in two places. Tidy this so the code reads more simply, matching similar cleanup in the record adapters and the voice effect fragment, with playback and seeking behaving exactly as before.

The `VoiceListAdapter` constructor starts by assigning `timer`, `dismissListener` and `playbackListener` to null, `progress` to 0, `selectedPosition` and `playingPosition` to -1, and `screenSize` to a new two-element array. `selectedPosition` is already declared with -1, and null and 0 are Java defaults, so those assignments do nothing. `playingPosition = -1` and `screenSize = new int[2]` are only redundant if their declarations set the same values or the rest of the constructor assigns them. I need to confirm that before dropping those two. Otherwise `playingPosition` would start at 0 and `screenSize` would start as null.

In the playing branch of the bind code and in the seek handler, a fresh `Timer` gets a `PlaybackTask` through a local that is used only once. Passing `new PlaybackTask()` straight to `schedule` with the same 1000 ms delay and period keeps the behaviour the same. I'll make the same edits in the other adapters and the fragment. For testing, starting, seeking and stopping playback should still tick the seek bar once a second, and the initial selection and playing position should stay unset.